If the timestamp configuration file has a non-ASCII HTTP auth password, such as one with Chinese characters, the password is garbled when the client first loads it and encrypts it back into the file. Reloading then returns the wrong value. Non-ASCII passwords and usernames must survive the load, encrypt and reload cycle unchanged.

TimestampConfig reads the file with properties.load on the raw FileInputStream. That overload decodes the bytes as ISO-8859-1, so UTF-8 multibyte characters turn into several Latin-1 characters. When the config is written back with the password replaced by its ENCRYPT@ form, the write probably goes through the OutputStreamWriter in UTF-8. The mangled string gets encrypted, and decrypting it on the next read gives back the mangled form, not what the user typed. The fix is to load through an InputStreamReader with UTF-8, so that reading and writing use the same charset. I could escape non-ASCII as \uXXXX on the store side instead, but that leaves hand-edited UTF-8 files broken on the first read. Files that are pure ASCII decode the same either way.

For the test, I will extend the existing rewrite test so the plaintext password is "secret" followed by two Chinese characters, written to disk as UTF-8. It should check that the rewritten file contains ENCRYPT@ and no plaintext. It should also check that a fresh TimestampConfig returns the exact original string, and that the escaped backslash in the username still reads back correctly.